In the group follow-up chat screen, the local variable holding the CustomMessageDraw instance is named textMessageRecall. That name suggests a recall-text handler, but the object actually draws every custom message card. The name should say what the object does, so readers aren't misled. Behaviour must stay the same.

Right now TXSFChatActivity creates a CustomMessageDraw, sets itself as the action listener, and registers the object on the MessageLayoutUI as the custom-message draw listener. The variable is still called textMessageRecall. That name probably dates from when the class only handled recalled text messages. Today it inflates recipe cards, diagnosis cards and others, so the name points readers at the wrong responsibility. I'll rename it to draw. That is short and matches the type. I'm not renaming the class, because that would ripple much further.

The same misleading name appears in TXSystemChatActivity, so I'm renaming it there too. I'm also tidying some vague locals inside CustomMessageDraw itself, such as list2, item1 and s, plus the Kotlin lambda-style it parameter in FastRecipeActivity. All of this is purely local renaming. The setActionListener and setOnCustomMessageDrawListener calls keep the same arguments, so there's no behavioural edge case. The only check needed is that both activities still compile and that custom messages still render.